When the suit list request fails, nothing stops the loading. A network error, a reply with success not "true", or a reply missing a key leaves the loading view and the pull-to-refresh indicator up. Later scroll-to-end loads are also ignored. A failed page should end the loading and show the usual "请求失败" toast. Scrolling to the end again should then fetch that page again.

In SuitFragment, the refresh indicator and the loading view end only inside the success branch, where success equals "true". When success is anything else, the else branch shows the "请求失败" toast but leaves `requesting` set and the loading visible. A JSONException from a missing key is only printed. `onFailure` is empty. The request path checks `!requesting` before it sends anything, so after any of these failures every later load is silently skipped until a pull-to-refresh resets things. The cause is that `requesting` is cleared only by a non-empty result or a pull-to-refresh.

I want one definition of a failed request and all three failure paths to use it. `onFailure` clears `requesting`, calls `hideLoading()` and `listView.onRefreshComplete()`, and shows the toast. The JSONException catch calls `onFailure` with the same arguments. The explicit non-"true" branch does the same cleanup inline next to its existing toast. I don't reset the page state on failure, so the next load asks for the same page again. The comments about when the flag clears need updating. ShareFragment, SpecialFragment and TuijianFragment have the same empty `onFailure` and need the same treatment. The test should load the first page, force the next suit page to fail, and wait for the toast. It should then check the row count is unchanged, scroll to the end again, and see the second page arrive.